Two problems need fixing. First, each weather fetch by the service builds a new Volley request queue, and its worker threads are never stopped, so repeated refreshes leave threads running. Fetches should share one queue, and that queue should shut down when the service is destroyed. Second, when the main screen is stopped and brought back, the weather fragment's stop and start handling misbehaves, and the permission overlay can be added a second time. Granting location after such a restart should still fetch, cache and show the weather.

Today `runStartedService` builds the service, starts it, polls until `published` moves past its starting value, and returns the service. That is enough for one-shot checks. It does not let me send a second start command to the same `ServiceController`, which is what the queue test needs. I am splitting the polling loop into `awaitPublished(before)` and keeping its limit of 250 iterations with 20 ms sleeps. `runStartedService` calls it, and the new test calls it directly between starts.

For the queue, `WeatherSvc` now keeps one `RequestQueue` field, creates it on the first fetch, and stops it in `onDestroy`. The test counts live threads whose class name starts with `com.android.volley.`. It compares counts rather than checking an absolute number, because threads left behind by other tests would throw an absolute count off. The test forces one fetch and waits for the first publish, takes the count, starts again and waits for the second publish. It then asserts that `published` is 2 and that the thread count has not changed. `queue.stop()` probably only asks the dispatchers to quit, so after `destroy()` I poll for up to 50 rounds of 20 ms before asserting the count has dropped.

The restart test targets the fragment lifecycle. `MainWeatherFragment.onStop` calls `super.onDestroy()` and `PermissionFragment.onStart` calls `super.onResume()`. Because `checkPermissions` runs on every start, a restart can also add a second forbidden overlay. Those fixes live in the fragments. Here I keep the `ActivityController` and drive it through pause, stop, restart and resume before clicking the overlay. That way the existing grant-fetch-cache-show assertions also cover a screen that has been restarted.